On a UT181A connected through the adapter, opening the meter's memory screen and switching to the recorded-series view can show an empty list, because the meter reports no recorded series. Pressing "Upload" in that state should do nothing: no transfer, no new screen. That behaviour is not covered by any test today, so an empty upload could silently start launching an activity with nothing to show. A regression test is wanted to pin it down.

The existing UT181A tests in OlderMetersTest go through the happy path. They connect, feed a live reading, open MenuActivity, then InnerDataActivity. They answer the series-count query with some records and page through them with "<" to check titles like REC1. Nothing exercises the case where the meter answers the count query with zero series. I want to lock in that "Upload" has nothing to hand over there. My guess is the current code already guards this, but I should check the InnerDataActivity upload handler. If it does not guard, it needs a check that the selected or collected series list is non-empty before starting the next activity.

The test reuses the same setup. It sends the identity frame, then one live VAC reading of 23.5, and asserts that value shows on the main screen so I know the connection is live. After opening the memory screen I reply to the first query with a zero count. Clicking typechange_textview should write the record-count request ABCD03000E1100, and I answer that with a zero count too. After idling, I click "Upload" and assert via shadowOf(memory).getNextStartedActivity() that nothing was started. This needs assertNull imported. Checking only that no activity starts keeps the test independent of any toast or message wording.